In VotingView, two private helpers have a misspelled name: "Voited" is used where "Voted" is meant. One marks the button for the user's current choice, and the other shows the "vote accepted" text. The misspelling is used at every call site: the initial state restore, both click listeners, the failure handler, and the response handler. This makes the class harder to read and to search, because it does not match isVoted and votedID. The helpers should be renamed to the correct spelling. The view's behaviour should not change in any way.

The class tracks voting state with isVoted and votedID, but the two private helpers that act on that state are called setVoitedButton and showVoitedText. setVoitedButton(long voteID) does nothing when the id is 0 and otherwise updates the up and down buttons. showVoitedText makes voteAcceptText visible, binds votedResult into it and strips underlines. The misspelling means anyone grepping for "voted" misses these methods, and a new call written with the correct spelling fails to compile. That is the whole motivation.

I will rename them to setVotedButton and showVotedText. Both are private, so the only callers are in this file. Those callers are the restore path (isVoted but not isResult), the up and down click listeners before sendVote, the network failure callback that re-marks the previous votedID, the success branch when results are not shown, and the error branch that restores votedID. I will update every one in the same edit. Otherwise the class won't compile. Being private, the helpers cannot be reached by subclasses or other classes through normal calls. Reflection or a ProGuard keep rule naming them could still refer to them, so a quick search of the project for "Voited" is worth doing. I am not renaming anything else. The method bodies, signatures, the 0-means-no-choice check, the "Ошибка" toast and the order of calls stay exactly as they are.

Since this is a pure rename, no new test is needed for the renamed helpers themselves. A successful build proves every call site was updated. If there are existing UI tests for VotingView, they should pass unchanged, for example that tapping a vote marks the button at once and that a failed request restores the earlier choice.